The face strip on the enhance screen leans on an unclear helper class, `d_2`, for two routine jobs: building the analytics bundle for face clicks, and hiding the unlock‑pro prompt after a delay. It also calls the view model's `selectFace` directly when the whole image or one face is tapped. That couples the strip to a helper nobody can read and to a view‑model call whose job is applying a model to the picked face. Tapping should only record which face or image is selected. Analytics and the five‑second prompt should behave as before.

Today `FacesController` does three things. When the whole image is tapped, it resets zoom on the activity's `zoomLayout` and calls `viewModel.selectFace(NoFace)`. When a face is tapped, it does the same with `Face(faceId)`. When a locked face is tapped, it shows `vUnlockPro` and asks `d_2.G0` to hide it after 5000 ms. Both face paths log `EDITOR_ENHANCE_CLICK_FACE` with a bundle made by `d_2.h0` from `face_id` and `model` pairs. Nothing about what `d_2` does is clear from its name.

The standard tools cover both helper uses. `bundleOf` from androidx core builds the same key/value bundle, and `View.postDelayed` with the same 5000L delay hides the prompt. That removes the `d_2` import entirely.

The bigger point is the selection call. `selectFace` now probably means applying the last chosen model to the face that is already selected. The new coroutine that calls it reads `viewModel.currentFace` and checks that the face is among `openFace`. So the controller should only set the selection state, and I route it through `applyState`, passing `NoFace.INSTANCE` or `Face(faceId)`. Calling `selectFace` from the tap would run the model application too early, before the selection exists.

I still need to check a few things elsewhere:
- `applyState` exists on `EnhanceViewModel` and accepts both `NoFace` and `Face`.
- `NoFace` is an object exposing `INSTANCE` the way it is referenced here.
- Nothing else still calls `selectFace` with a face argument.

Tests should pin down four behaviours:
- Tapping the image leaves the view model's current selection as `NoFace`.
- Tapping an open face sets it to that face's id and does not apply any model.
- The logged bundle still carries `face_id` and `model`.
- The unlock‑pro view is hidden again after the delay.